Instrumented UI tests have two helpers named `loginToMain`, and they do not match. One lives with the shared login helpers, takes a gender label string and returns the phone number. The other lives in the IM test package, takes a female flag and an optional verified flag, and returns a `Peer`. That `Peer` carries the token but not the phone.

Tests must pick one by import, and many import the IM one only to reach the main screen. I want a single shared way to reach the main screen, and it should give back a usable user that carries the phone number.

Right now the shared `loginToMain` calls `loginNewUser`, fills the profile from a gender string such as "男生", waits for "首页", dismisses the safety notice, and returns the phone. The IM version does the same flow, with two differences. It reads the access token from the Koin `TokenStore` to build a `Peer`, and it can call `verify()` before the profile is filled, because the app reads the verification level at that point. Its `Peer` drops the phone, even though `Peer` has a `phone` parameter.

I'm folding the IM behaviour into the shared helper. It will take `female: Boolean = true` and `verified: Boolean = false`, and it will pass `loginNewUser`'s phone into `Peer`. That needs imports for `TokenStore`, `Peer`, `runBlocking` and `GlobalContext`. The default nickname stays.

The IM copy goes away, and its callers switch imports to `com.rensavan.loginToMain`. Tests that passed "男生" change to `female = false`. Tests that used the shared helper and relied on the returned phone string will probably need to read `.phone` instead, which I still have to check.

A test should pin down three things. Verification must happen before `fillProfile`. The token must be non-null right after login. The returned `Peer` must carry the logged-in phone.